Requesting the first page of points of interest, with no page token, does not come back as a normal first page. When the token is absent, the call should simply return the first page of results along with the token for the next page, so search and paging keep working from the start.

In fetchPoiList the query map is built from query, count, page_token, latitude and longitude, and any argument that is null stays in the map as a null value. The map is then cast to MutableMap<String, Any> and passed to NetworkClient.getLocationList. On a first page the token is null, so a null page_token goes out with the request. That probably either fails when the request is encoded or is sent as an empty or literal value that the backend rejects. Either way the first page breaks. I'll filter out null values before building the mutable map. This drops the token when there isn't one, and it also covers any other optional argument that comes in as null. That is better than special-casing the token alone, and it makes the unchecked cast honest. The comment needs to say that nulls are now left out.

The test should call poiList with query, count 1, latitude and longitude but no page token. It should check that the reply's single poi_list entry is "National Monument" and that page_token comes back as "1", so the first page and the next-page cursor are both pinned down.